The lesson evaluation tests encode the lesson audio length as a bare 9000 ms, copied in several places, so they drift from what the local test server actually serves. They also fail to pin down two behaviours. The ranking tab should scroll and load more pages until it reports "数据获取完毕!". The evaluation pages should be rebuilt only when a different lesson starts. Recording a sentence and letting the current audio run out should not do it. The tests should share one audio length with the server and cover both paths, so regressions in paging or page switching get caught.

Today the `host()` setup registers the three lesson MP3s with a hardcoded 9000 ms duration. `nextLessonSwitchesThePages` idles a matching hardcoded 9500 ms after clicking `lesson_mode`, then expects the evaluate fragment's adapter to hold 2 items. The ranking test treats the list as a plain `RecyclerView`. It waits for 3 items, lays it out, checks the "第 1 名" label, and then waits for the "数据获取完毕!" toast without doing anything that would logically trigger that final load.

I want one source of truth for the audio duration that the local test server and the tests agree on. I'll take it from the `LocalServer` class and use it everywhere the tests need an audio length or an idle period based on it, including the companion lesson test. The idle after `lesson_mode` becomes that length plus 500 ms, which keeps the same margin as before without repeating the number.

For the ranking list, the widget is probably an `EndlessListRecyclerView`, so I'll cast to that. I'll assert `getEndless()` is on after the first page arrives. Then I'll shrink the layout to a short height and `scrollBy` far enough to reach the bottom, so the toast comes from a real load-more pass instead of happening by accident. I need to idle the main looper after the first layout before calling `findViewHolderForAdapterPosition`. Otherwise the view holders may not be bound yet and the rank label assertion becomes flaky.

The page-switch test needs to prove a negative as well as the positive. Before pressing `lesson_mode`, it should grant RECORD_AUDIO, press the record button on row 0, and idle past the audio length. After that it should finish the recording the normal way and wait for a score. That path exercises recording and end-of-audio inside the same lesson. Afterwards the fragment still has to show the 2 items expected once another lesson plays. To reuse the second half of `readSentence`, I'll split it into a `finishReading` helper that supplies the recorded file, stops recording and waits for a non-empty score. `readSentence` then just clicks record and delegates, so its existing callers behave as before. I'll rename the test to `onlyAnotherLessonSwitchesThePages` to say what it now pins down.

Edge cases are mostly timing. The recording has to overlap the full audio run, or the test would not cover playback ending mid-record. The score wait in `finishReading` must finish before `lesson_mode` is clicked, so a late score update cannot race the page switch. Other files will probably need to follow, because the lesson test shares the same setup. The local server should expose the duration constant and serve pages consistent with the endless flag. I still need to check that the server's rank paging returns an empty page to produce the end toast.